AppCfgState no longer builds. The Flags checks it relies on are now called with the state value as an argument instead of as extensions on Int, and the class is also missing Number conversions the compiler demands. It should compile again, with isRunning, isSuccess and isFailure giving the same answers as before.

AppCfgState extends AtomicInteger, starts at -1 and reads its current value with get(). Inside with(stateChecker) it calls i.isBlocked(), i.isSupported(), i.isHidden() and i.isEnabled(), which means Flags declares these as member extensions on Int. Flags is probably being reworked so those checks become plain functions that take the Int. Once that happens the receiver-style calls stop resolving. I will keep the with(stateChecker) scope and pass i explicitly. That is the smallest edit, and the boolean logic stays the same: blocked means running, supported or hidden means success, enabled means failure. I will not re-add local extension wrappers. They would only hide the new shape of the Flags API.

The compiler also wants toByte, toShort and toChar overridden. Kotlin's Number declares them, and AtomicInteger, being a Java class, does not satisfy them. Delegating each one to get() keeps the conversions tied to the live value. Any other callers of the old extension-style Flags API probably need the same treatment and still need a look. A test should fix the three predicates for representative values, including the initial -1.